The tests for video playback from search and for the "experience" nearby list check what is visible, but not where or how big it is. A broken layout can still pass. When the phone turns to landscape, the video should fill the whole screen and the time line should sit over it at the top. Back in portrait, the video should take three sevenths of the screen height. The nearby list should also show rows with real height. If loading fails with the server down, only the network toast should appear, and the "empty" notice should stay hidden.

Right now the landscape part of the VodSearchTest flow clicks ima_4, rotates with "+land" and asserts only visibility and orientation. The titlebar is gone, the controls show and then hide after the wait, the panel hides, and the orientation goes back to sensor. Nothing checks the geometry of the video or of the time line panel. Its portrait check is equally thin: the titlebar is visible and the controls are gone. A layout where the video keeps its portrait size in landscape, or where the panel is pushed off the top, would pass. The failure case in AroundDeviceListActivity has a related problem. On LOAD_FAIL it shows the toast and also makes emptyView visible, which wrongly tells the user there are no devices when the network simply failed.

I want the test to fix real sizes. I find the VideoWindow child of video_window1 before rotating so I can measure it after each rotation. The same vod instance is used after rotate, so the view probably survives the configuration change, but that is worth confirming. In landscape, the video's width and height must equal the decor view's, the panel's y on screen must be 0, and its height must be above zero. After "+port", the video height must equal the decor height times 3 divided by 7, using integer division. The layout code therefore has to round the same way, or the assertion will fail by a pixel. Whether the current layout already meets these numbers still needs a look.

For the nearby list, I drop the emptyView.setVisibility call in the LOAD_FAIL branch. AccountTest then checks that around_empty stays GONE on the failed activity after the toast. It also asserts that the first list row has positive height, so the item layout really renders.